Several variables in the inbox adapter have names that say little or mislead. The field holding the content of the most recent unseen reply is called `Messag`. The parsed open date of a message is `dtStartDate` in one place and `strDate` in another, even though it is a `Date` and not a string. This makes the open-date check and the unread-reply counting harder to follow and review. We want these names to describe what they hold and to match the naming used elsewhere in the app. Behaviour must not change.

Right now the adapter keeps a `counter` and a string field `Messag`. When the reply query for a row returns, it walks the posts. For each unseen post whose receiver is the current uid, it bumps `counter` and overwrites `Messag` with that post's content, so `Messag` ends up holding the last unseen reply that was iterated. In the binding code, a `Date` named `dtStartDate` is seeded from `c`, then replaced by the parse of `getDateToOpen()`, and compared with `new Date().before(...)` to decide whether to show "opens in" text. In the click handler the same idea is written with `strDate`. There it falls back to the calendar time when parsing fails or returns null. `dtStartDate` is also declared in that handler, but only to seed the calendar.

The fix is a pure rename. `Messag` becomes `lastUnseenReply`, which says both that it is unseen and that later matches overwrite earlier ones. The parsed open date becomes `openDate` in both blocks. The other adapter is moving its `messag` field to `lastUnseenReply` as well, so the two stay consistent.

I could fold the duplicated date parsing into a helper, or make `counter` and `lastUnseenReply` local to each bind. Both are tempting, since fields shared across rows and async callbacks can mix state between rows. Doing either would change behaviour or structure, and that belongs in a separate change. So I'm only renaming. In the click handler I leave `dtStartDate` as is, because it really is the starting value for the calendar and is not the open date.

Edge cases are only about the rename being complete. Every read of `Messag` further down the listener, which is probably where the unread preview text is set, has to use the new name, or the build fails. In the binding block, `openDate` must still start from `c` before the parse, so a `ParseException` leaves it at that value as before. No test should need new assertions. What matters is that the project compiles and that existing behaviour holds: future dates show the "opens in" text and toast, past dates show the content, and the unseen count and preview stay the same.